The day-speech AAC writer carries two encoding paths: the platform's MediaCodec encoder on a device, and a built-in FFmpeg encoder used whenever no AAC encoder is listed, which is what happens on the JVM test host. The tests therefore never run the code that runs on phones. The app should encode only through the platform's MediaCodec, and the host tests should exercise that same path. Tests also need a way to plug the phone into a charger partway through, so that work waiting for charging actually runs.

Today `device()` in AppHost sets the battery level and charging state on the shadow BatteryManager. It then sets disk space, turns on on-device recognition, installs the `OsAacDecoder` shadow and starts WorkManager's test driver. No AAC encoder is registered, so `VoiceDaySpeechAac` falls back to its private FFmpeg subclass on the host. Once that fallback is gone, the host has to list an encoder the way a phone does. `OsAacEncoder` plays `c2.android.aac.encoder` on top of ShadowMediaCodec, and `device()` installs it next to the decoder. With the shadows now coming from robolectric.properties, the night tests can drop their `@Config(shadows = [OsMediaExtractor::class])`. I'm rewriting the KDoc to say so.

The charging part is a separate problem. Setting `setIsCharging` on the shadow does nothing for WorkManager's test driver, which does not notice battery changes. Work that is enqueued with `requiresCharging()` just sits in ENQUEUED. So I'm pulling the battery code out of `device()` into its own `battery(pct, charging)` that tests can call later on. When the state is charging, it queries WorkManager for ENQUEUED work and calls `setAllConstraintsMet` on every request that requires charging. The other way to do this is to have each test hunt down the work IDs and mark constraints met itself. That would let tests fire work while the battery still says unplugged, and the two states would drift apart.

Edge cases: `getTestDriver` gives back null until `device()` has set WorkManager up. That happens on `device()`'s own first call, because the battery is set before WorkManager is initialised, so in that case I return early. When charging is false nothing happens, since constraints that are already met can't be taken back. A test should check that charge-gated work stays put while the phone is unplugged and runs after `battery(…, charging = true)`.